The widget rendering code is hard to follow because its names say the wrong thing. The two colour sets are called dark and light, but they are really the day and night palettes, and either can be dark depending on the background setting. The two background fills have vague names. The loop over the text views is named as if every view were dimmed, when only some are. The weekday and month tables have an unclear prefix. Please rename these so they match what they hold, without changing how any widget looks or what dates it shows.

Right now the renderer picks two background fills from settings.bg: `backdrop` is DARK_BG only when the setting is "dark", and `surface` is LIGHT_BG only when it is "light". The call to `color` for the background passes `backdrop` first and `surface` second, along with the `night` flag taken from the UI mode. So `backdrop` is the daytime fill and `surface` is the night-time fill. The comment above them says the same thing: "dark" fixes both modes to dark, "light" fixes both to light, and anything else gives light by day and dark by night. The text palettes follow the same split. `darkColors` is built from `backdrop == DARK_BG` and `lightColors` from `surface == DARK_BG`, and they always go into the first and second slot of `color`.

So `darkColors` is the day palette and `lightColors` is the night palette. With the default setting, the one called "dark" actually holds the colours for the light daytime card. That is backwards, and it is the real cause of the confusion. Anyone reading a call like `color(..., darkColors[0], lightColors[0], night)` would guess the wrong mode for each argument.

I'll rename the fills to `dayBg` and `nightBg`, and the palettes to `dayColors` and `nightColors`, so the names line up with the day and night slots of `color`. I considered the other direction the code hints at: keeping dark and light and reordering the arguments. That would change behaviour and still be wrong, because whether a palette is dark depends on settings.bg, not on which slot it fills. Naming by time of day is the only naming that is always true.

The array named `dim` and the loop variable `dimId` have a similar problem. The array holds w_name and w_temp, which are usually in the main tone; only some entries end up dim, and `isDim` decides which. I'll call the array `texts` and the variable `textId`. The separate loop on the large widget that colours w_clock, w_weekday and w_date reuses `dimId` even though it always uses tone 0, so it gets `textId` too. The tables `L_WEEKDAYS` and `L_MONTHS` become `WEEKDAYS` and `SHORT_MONTHS`. The "L_" prefix means nothing clear, and `SHORT_MONTHS` sits naturally beside the existing `LONG_MONTHS`. Their contents stay exactly as they are. The comment in `widgetDate` that refers to the table by name has to follow the rename.

Edge cases are about not changing behaviour by accident. Each `color` call must keep day first and night second. The `colors(...)` calls must keep their boolean arguments. `isDim` must keep the same four conditions, including the `large && w_name` case. Every use of the tables has to switch over: `widgetDate`, `shortDate`, `longDate` and `shortWeekday`. The compiler will catch any reference I miss, since the old constants will no longer exist. Related classes have similar misleading locals, such as a `city` variable that actually holds a key, an hourly rate named `q`, and a `prefs` object that holds notification settings. Those are probably worth tidying in the same pass, but they are independent of this file.

A test should pin down that the output does not change. `widgetDate`, `shortDate`, `shortWeekday` and `longDate` should give the same strings for a few fixed dates, including a Sunday (index 0) and December (index 11), to check the table bounds. On the colour side, a useful check is that with settings.bg set to "dark", "light" and anything else, each view gets the same day and night colours as before in both UI modes.